AccountStorage's getters have names that don't match what they return. getPhotoStore hands back a UserStorage, getDraftStore a UserPlusStorage, getDownloadStore a FeedbackVersionStore, and so on. This misleads callers about which store they are using. The accessors should be named after the store types they return.

In AccountStorage, six public getters are named after something other than what they return. getPhotoStore returns photoStore, typed UserStorage. getDraftStore returns pictureStore, a UserPlusStorage. getDownloadStore returns downloadStore, a FeedbackVersionStore. getCacheStore returns fileStore, a RelatedUsersStore. getActivityStore and getLiveStore return AnimEffectStorage and AnimFontStorage. A caller such as HomeFollowAndFansFragment fetches a user via getPhotoStore()?.getUser(userId), which reads as if photos were involved.

I'll rename only the public accessors, to getUserStorage, getUserPlusStorage, getFeedbackStorage, getRelatedUsersStore, getAnimEffectStorage and getAnimFontStorage. I'll leave the private field names alone for now, which keeps this a pure API rename with no change in behaviour. Each getter still returns the same field. The getters in between, such as the ones returning dataStore and voiceStore, keep their names. Every caller of the old names, Kotlin ones included, needs updating, and the project probably has more than the fragment. A compile is the main check. A test could assert that each renamed getter returns the same instance as before.